Callers of Mountain have no public way to start a one-off request from an instance, or to get an instance with their own converter factory. They need public `request()`/`newBuilder()` and a static `Mountain.with(tag, converterFactory)` so the new service-interface and request-builder code can be used directly.

Mountain already has `createRequestBuilder`, which returns a `RequestBuilder`. In the branch I can see, it builds one from `HttpUrl.parse(baseUrl)`, the default JSON media type and `retrofit.gson`. It also has `getUncachedInstance(tag, converterFactory)`. Neither is offered to callers as a plain public entry point. I want thin public wrappers, `request()` and `newBuilder()`, rather than making the internal method itself public. Both names are there because callers probably expect either style, and each call must return a fresh builder, not a shared one. `with(tag, converterFactory)` only delegates to `getUncachedInstance`, so caching behaviour stays as it is today.

I also want `selectDefaultClient` visible within the package, probably so the new package-level classes can pick the same client instead of building their own. That still needs a look at who calls it. A test should check three things. Two calls to `request()` give distinct builders that share the base URL and gson. `newBuilder()` behaves the same. `with()` yields an instance that uses the given converter factory.